On the change-password screen, the reset button's click handler runs its work through an opaque numbered lambda object, and the doc comment misdescribes what the buttons do. The reset behaviour should be readable at the call site, and the comment should describe what each click actually triggers.

Right now, in _internalCallbackOnClick, a click on the reset button (id 2), when item is non-null, launches on accountStateViewModel2.lifecycleOwner with a ViewModelSuspendLambda built from the view model, a null, and the integer 11. Nothing at the call site says what case 11 does, so someone reading the binding has to go look somewhere else to find out what reset triggers. The comment also says close and cancel "call repository", which describes how they work rather than what they are for. I want the launch to name its action directly, running a PasswordResetAction for the view model inside the launch block. Once that is in place the ViewModelSuspendLambda import is no longer used here.

The null guard stays the same: with no item, every click is ignored, and close (1) and cancel (3) still share one path. PasswordResetAction has to exist and do what case 11 did. I still need to check that, and also whether other call sites depend on ViewModelSuspendLambda. A test should click reset with an item set and confirm the reset action runs once. It should also click reset with item null and confirm nothing launches.